In the Form 6B screen, the list behind the proof-document dropdown and the list of labels it shows are named as if they held ages and a "legend". That misleads anyone reading the code: this is the only place where the document code sent with the application is looked up. The names should say what the lists hold, so the code is easier to maintain and review. The dropdown must show the same labels as now, and the same code must be sent in both request paths. Only the naming should change.

The activity keeps a private lateinit `mAgeArrayList1`. In `setSpinnerValue` it is filled from the `sm_arr_6b_documents_trial` string array. Each raw entry is a "code-label" string. The loop builds a local `mLegend3arrayList` from the text after the first dash, and that list feeds the `ArrayAdapter` for `spinner6BDocument`. Later the same raw list is indexed by the spinner's selected position and split on '-'. Its first part becomes `form6BRequest.OTHER_PROOF_TYPE` in one path, and `request.proofDocumentType` in the path where Aadhaar is not available. Nothing about ages or legends is involved. The names look like leftovers, and they hide that this list is the source of the submitted proof code.

I'm going to rename the field to `mDocumentArrayList` and the local label list to `documentLabels`. I'm not restructuring this into something like a parsed code/label pair list. That might be cleaner, but it would change how the code is derived at submit time. Right now the display side uses `indexOf('-') + 1` and the submit side uses `split("-")[0]`. The existing comments describe both on purpose: labels may contain dashes, and an entry with no dash is used whole for both. Changing that belongs in a separate, deliberate change. I'm also leaving the redundant `!!` on the lateinit field alone so behaviour stays exactly the same.

Since the field is private, every reference is inside this class. That means the declaration, the KDoc on `setSpinnerValue` (which names the list and needs updating too), the loop, and the two submit sites. I'll search the file for any leftover `mAgeArrayList1` or `mLegend3arrayList` to make sure nothing is missed. Missing one outside the KDoc would simply fail to compile, so the compiler backs this up.

On edge cases, the rename keeps how entries without a dash, or with extra dashes, are handled. Position indexing still lines up, because `documentLabels` is built in the same order as `mDocumentArrayList`. If the submit paths could be reached before `setSpinnerValue` runs, the lateinit would throw as it does today. The rename doesn't change that either way, and I'm not adding to it.

A test should pin down behaviour that must not move. For a given documents array, the spinner adapter should list exactly the post-dash text of each entry. Selecting an item should produce the pre-dash code in both `OTHER_PROOF_TYPE` and `proofDocumentType`. That should include an entry like "12-Some document", which shows "Some document" and sends "12".